The composable lambda classes in the inbox UI package, including the message row wrapper, are typed against short, unclear names: a2.e_2 with its method d, a2.a_2 callbacks, a y.o_2 composer, y.d.R, and N1.y_2.a as the return value. This makes them hard to read and hard to line up with the rest of the Compose code. They should be written against the real Kotlin function interfaces and Compose runtime types, and the message row content call should also have a readable name, without changing how anything behaves.

MessageRow2 holds a MessageSummary, a message id and two click callbacks. When it is invoked with a composer and a changed argument, it casts the changed argument to Integer and calls getClass on it, recomputes the flags with y.d.R(1), calls v0_2.n to draw the row, and returns N1.y_2.a. I read that structure as a Function2 that calls the Compose runtime: the composer is a ComposerImpl, R(1) corresponds to RecomposeScopeImplKt.updateChangedFlags(1), and the return is Unit.INSTANCE. The two callbacks are plain Function0 values. I plan to spell this out directly: implement Function2, rename d to invoke, type the fields and constructor parameters as Function0, and call MessageRowKt.MessageRowContent in place of v0_2.n. The other option is a thin wrapper around the old names, but that would keep the unclear layer around, so I am going for the direct types.

The sibling wrappers (InboxScreen, ReplyContentLambda, EventActionHandler, ModeIndicator) need the same change so that every caller passes the same interface types. The constructor keeps its unused changed int, so existing call sites only need new argument types. A test should check that invoking the row with a composer and 0 draws the row once with the same message, id and callbacks, passes updateChangedFlags(1), and returns Unit.INSTANCE. I still need to confirm that MessageRowContent really has the same signature as v0_2.n.